The contacts list adapter is hard to read because its parameters and locals have generic names such as paramView, paramList, paramInt, localBitmap and localUri, which say nothing about what they hold. That slows review and makes mistakes in the view-recycling and photo-caching code easy to miss. I'd like the constructor and getView parameters, and the locals in the photo lookup, to have names that say what they are. The names should match the ones SimpleAdapter and ListView use. The adapter should behave exactly as it does now. Similar adapters and fragments in the app should get the same treatment.

Right now the contacts adapter takes the owning DialerFragment, a Context, the row data list, a layout resource id, and the from/to mapping arrays. It passes everything except the fragment to SimpleAdapter and keeps the list, context and fragment in fields. In getView it inflates one of two row layouts depending on fragment.colorScheme, or reuses the recycled view and its ViewHolder. It then looks up the contact photo by number in fragment.cacheA. On a miss it opens the contact's photo stream, decodes it, draws it through a SRC_IN paint onto a new ARGB_8888 bitmap, and caches the result. When there is no photo it caches null, and a cached null falls back to emptyContactDrawable.

None of that logic is wrong. The problem is how it reads. The parameter names paramDialerFragment, paramList, paramInt, paramArrayOfString, paramArrayOfInt, paramView and paramViewGroup describe only a type. localBitmap, localUri and localInputStream say "this is a local" and nothing more. A reader has to work out that paramView is the recycled row, or that localBitmap is the masked photo that ends up in the cache. I'll use the names the framework uses: data, resource, from and to for the SimpleAdapter arguments, convertView and parent for getView. Inside the photo block I'll use photo, contactUri and input. I'll keep cntxt as it is, because renaming it to context would shadow the context field in the constructor and add noise for no gain.

The one place that needs care is the fragment parameter. Once it is named fragment, it shadows the field of the same name. The assignment therefore has to be this.fragment = fragment, or the field stays null and getView crashes on fragment.colorScheme. Every other use of fragment is inside getView, which has no parameter by that name, so those uses still reach the field. The same applies to AppGridAdapter2, where renaming context1 to context means the assignment must become this.context = context. The third parameter, parent, is never read, so renaming it has no effect.

Nothing else in behavior should move. The containsKey check, the null caching, the stream close that swallows IOException, and the choice between setImageBitmap and the empty drawable all stay as they are. I'm only changing identifiers. The comment about cache misses still describes the code accurately with the new names.

The same generic naming appears elsewhere, so I'll apply the same vocabulary there to keep things consistent. HighlightContactsAdapter gets the identical constructor, getView and photo-block renames. CallHistoryFragment's localCursor becomes cursor, and its a(...) parameters become inflater and container. AppGridAdapter2's appviewholder becomes holder. I'll grep for any other param- or local-prefixed names in these classes so none are left half-renamed. Callers only pass arguments by position, so no call sites should need changes, but a full build will confirm that.

Testing should show that nothing changed. The project has to compile, which catches any missed rename. Then I'll scroll a contacts list long enough to force view recycling, in both color schemes. I'll check that rows with photos show the masked bitmap and rows without photos show the empty-contact drawable. I'll also check that a contact seen twice is served from cacheA rather than queried again. A unit check on construction should confirm that the fragment field is non-null, since that is the one assignment this rename could quietly break.